Calling setOriginalMag or setCurrentMag on the ASG edit view can crash with a NullPointerException when no magnitude has been stored yet. The first value should simply be taken and shown. Passing a value equal to the stored one should still change nothing.

Both setters start with an early return that calls equals on the stored field, this.originalMag or this.currentMag. Because equals is called on them, these fields are probably boxed Float objects. They can probably still be null before the first assignment, for example when the view has just been built. In that case the guard throws before the value is ever stored.

I will flip the comparison so that a freshly boxed parameter, Float.valueOf(...), is the receiver and the field is the argument. Float.equals returns false for a null argument, so a null field falls through and gets assigned. An explicit null check or Objects.equals would also work, but flipping the receiver keeps each guard a single expression.

Equality semantics stay the same. Float.equals still treats NaN as equal to NaN and still tells 0.0 apart from -0.0.

In setCurrentMag, displayedAsg is used right after the guard. Whether it can be null at that point still needs a look.

A test should check three things. Calling either setter on a view with no stored magnitude must not throw and must store the value. Calling it again with the same value must return early. A different value must update the field.